Pages such as import and core cannot get the signed-in user's saved personalization from the web-tier session: which groups, fields and meta tables to show for a model. Give the session a way to return the user's personalization for a named section, so each section can respect those choices.

Today Session only holds the SecuritySession, the client address and the TSecCtx. It has nothing that reaches user preferences, so a servlet wanting a section's chosen groups or fields would have to rebuild that lookup itself from the security session. The new PersonalGetter already does the reading: it takes a Section and a SecuritySession, loads the login's preferences, and falls back to the model's editable scalar fields, or to the categories or meta tables that hold its editable fields, when nothing is saved. So I only need a small accessor on Session that wraps the section name with Section.getSection and passes our securitySession.

I build a fresh getter on each call rather than caching it in the Session. That keeps the Serializable session free of a preferences map and means recently saved preferences are picked up. The constructor throws TeamsException when there is no login name, so the accessor declares it too and callers must handle it. A test should check that a saved "import_groups_" value for a model comes back as parsed ids, and that the model's full set is returned when nothing is saved.